The push store test that checks a MoEngage push is stored once and shown once depends on state left behind by other tests. It should set up everything it needs itself, so its result stays the same whether it runs alone or with the whole suite.

The test starts the default MoEngage instance with an app id, then checks isFromMoEngagePlatform, then goes on to store and show a payload. It never sets a push message listener on MoEPushHelper. The show path probably reaches the SDK's message listener. When none has been set, the outcome depends on whatever an earlier test left in the shared helper, or on a default that may not exist. Other tests in this project have the same trouble with shared JVM state, such as the keystore provider and the EmsAnalytics scheduling flag. I want to pin it down right where it starts.

The plainest fix is to register a fresh, default PushMessageListener after setup, before any push is handled. A fake or subclass would change the very behaviour the test means to check. This needs only one new import. The test should still show that the payload is stored one time and shown one time, and that a non-MoEngage push_from is rejected.